The UI tests drive buttons and other controls by calling performClick directly. That skips the touch path a real finger goes through, so a tap that a user could not actually make can still pass. Taps in the tests should behave like real finger taps on the screen.

Right now ChangeRegionTest calls performClick on the change_region TextView of the login screen and on the BRL entry in the region list. OpenBetsTest, ChangePasswordTest, DepositTest, CaptchaTest and others do the same. performClick calls the click listener straight away. It ignores whether the view is shown, enabled, on screen or covered by another view. It also skips the touch events that gesture handling, ripples and pressed state depend on. A test can therefore pass on a control no user could reach. I want one shared helper, fingerTap, in com.elnetia.android.start, which I will probably place next to StartHarness so it can use the same looper handling.

Every test that still uses performClick needs to switch, including files I have not opened yet. Each one, except StartTest, also needs the new import. The cash-out case taps twice on purpose, first to confirm and then to cash out, so two taps in a row must still arrive as two separate clicks. The tests should confirm that each navigation and dialog step still happens after the change.